When the offline queue is replayed and the server answers with a refusal (success false, for example "Try again later") rather than a network error, queued work is lost. A refused cash tip, failed-delivery report or proof-of-delivery URL upload is removed from the queue as if it had been accepted. A refused assigned-deliveries list is read as "nothing is assigned", so every queued status change is dropped. Refused items should stay queued and be sent again on a later sync, so a driver's offline work is not silently discarded.

In the syncer, `deliveryListSuccess` clears `mDeliveries` and refills it only when `value.isSuccessful`. The later step that drops offline entries for deliveries no longer assigned still runs on a refusal. With an empty map, it treats every queued change as unassigned and removes it. The cash tip, failed delivery and POD observers each remove their item in `onNext` without checking `data.isSuccessful`. `onNext` fires for any parsed response, so a refusal clears the item the same way an acceptance does. Only `onError` keeps things queued today.

For the list, a refused answer says nothing about what is assigned, so I return early after the clear and skip the drop. `mDeliveries` is still emptied in that case. Whatever else follows in that method is skipped too, and I need to check that nothing there must run on a refusal. For the three uploads, I guard each removal with `data.isSuccessful`: `removeOfflineCashTip`, `removeOfflineFailedDelivery` and `clearPod`. A refused POD should then behave like the error path the existing comment describes: it stays queued without its count growing, and its URLs are sent again later. I am not adding a retry limit or routing refusals through `onError`. A plain guard keeps the refusal path the same as the error path, and the next sync simply tries again.

A test should queue one item of each kind: a status change for 1002, a cash tip, a POD with a note, and a failed delivery for 1001. Every request should get `{"success":"false",...}`. The test then runs the syncer, waits for the status POST to 1002 and lets the work settle. It should assert that each of the four queues still holds exactly one entry. Afterwards it must restore the normal dispatcher so later tests are unaffected.